Several generated data-binding classes, including the passenger form binding that omits the add, arrow, delete and passenger-title views, refer to types in the androidx.databinding package under unclear short names (g_2, s_2, and in another class k_2). These do not match the data-binding library's public API, so the bindings probably fail to build against the real library and are hard to read. I want every such binding to use the library's standard base class, utility and observable types by their real names. Behaviour must not change: the same layouts, inflate and bind overloads, and fields.

Right now ItemPassengerFormBinding1 extends s_2 and imports g_2 from androidx.databinding. Every non-deprecated static entry point (the one-argument inflate, the three-argument inflate and the one-argument bind) calls g_2.g() and then delegates with a null component. The component-taking overloads call s_2.inflateInternal with layout number 2131558543, either with a null parent and false or with the forwarded parent and flag. The last bind casts the result of s_2.bind(component, view, 2131558543). The constructor doc also says _localFieldCount goes to s_2. From how they are used, s_2 is clearly the data-binding base class, with inflateInternal, a static bind keyed on a layout id, and a protected constructor taking a component, root and field count. g_2.g() is the no-argument call that fetches the default binding component.

The problem is that these names are unclear and are not the ones the library exports. The same mix shows up across the project. FragmentWaitingListOrderInfoBinding already extends ViewDataBinding but still imports g_2 and uses k_2 for its responseInfo field, setter and getter. So the fix is to use the real library types everywhere: ViewDataBinding as the base class and for inflateInternal and bind, DataBindingUtil.getDefaultComponent() in place of g_2.g(), and ObservableField in place of k_2 in the fragment binding. These names are the library's own API, so client code needs no adapter or aliases.

I could add small g_2 and s_2 shim classes in the androidx.databinding package that forward to the real ones. That would leave every binding untouched, but it adds classes to a package the project does not own and keeps the unreadable names alive. Renaming at the call sites is mechanical and leaves one name per concept. I also update the comments that mention s_2 or g_2.g(), so they describe the real types and do not point at names that no longer exist.

Behaviour has to stay the same. The getDefaultComponent() result is still discarded before delegating with null, as g_2.g() was. I keep that call pattern and do not start passing the component through, because that would change what the deprecated overloads receive. The layout numbers stay as integer literals: 2131558543 here and 2131558542 in ItemPassengerFormBinding. I do not switch them to R.layout constants as LayoutSocialMediaLinksBinding does, since that is a separate change. The unchecked cast in bind stays as it is. I still need to check that inflateInternal and the static bind are reachable from a subclass in another package with the explicit type witness. I expect they are, because the library's generated bindings call them the same way.

Besides this class, the other files need the same rename: ItemPassengerFormBinding, LayoutSocialMediaLinksBinding and FragmentWaitingListOrderInfoBinding, with their concrete subclasses. The subclasses probably override setPassengerForm or setResponseInfo, so their signatures must change from k_2 to ObservableField too. I also need to search the rest of the project for remaining imports of g_2, s_2 or k_2. A single leftover would break the build or leave two names for the same type.

A test should pin down that each inflate overload returns an ItemPassengerFormBinding1 whose root comes from layout 2131558543. The three-argument inflate should attach only when the flag is true. bind(view) on a view from that layout should succeed, and binding a view inflated from ItemPassengerFormBinding's layout should throw ClassCastException, as the comment states. getPassengerForm() should be null before setPassengerForm is called. For the fragment binding, setResponseInfo with an ObservableField should be visible through getResponseInfo.